When a user adds instructions to items in the cart, for example "Extra spicy" on a wrap, the note does not appear under that item's row, so the user cannot see what they asked for. We also have no analytics on it. The wanted outcome: each cart row shows its own instruction under the item line, and rows without one show nothing there. Saving instructions should send one tracking event per cart item, carrying the item id, that item's instruction (empty when it has none) and the cart's total item count.

Today the cart row binder in BaseCartFragment fills in only the title ("quantity × name") and the price. Nothing reads any instruction for the row, so whatever the instructions screen returns never reaches the cart list. The fix on that side is for the binder to look up the instruction for the row's item and put it in the row's subtitle view. Rows are recycled, so the binder must always set both the text and the visibility, hiding the subtitle when there is no instruction. Otherwise a reused row could keep another item's note. The lookup has to handle a missing view model too.

I key instructions by the OrderItem uuid, not by the menu item id. MenuCartRepository.selectedItems maps an item id to a list of OrderItems, so one id can stand for several cart lines, and only the uuid names a single line. The instructions belong on the shared repository that CartStore now reads from, so the binder reaches them through getCartViewModel().getRepo(). The exact accessor still needs checking where it is defined.

For tracking, each item goes through OrderAnalytics.trackEvent: var2 is the cart's total quantity as a string, var3 is the instruction or null, and item_id is set. Items without an instruction still send an event, only with var3 null.

The test puts two items in the cart, 1 × "11" and 2 × "12", and applies an instruction to the uuid of the first. It then checks four things. The first row's subtitle reads "Extra spicy". The second row's subtitle is GONE. The events come out in cart order, with item_id "11" then "12", and var3 set to "Extra spicy" and then null. And var2 is "3" on both, which is the summed quantity, not the count of distinct lines.